The view-binding classes look up their required child views through an unclear helper, `B1.b_2.v`, so it is hard to see what the lookup does. They should use the standard AndroidX child-view lookup instead, so the bindings read like ordinary view binding and depend on a well-known library call.

LinearTextBinding inflates its layout without attaching it to the parent. It then finds the required MaterialTextView with `B1.b_2.v(inflate, id)`. If the view comes back null, the inflate does not succeed. The helper's name says nothing about its job, and the same call appears across many bindings and custom views. Its behaviour matches `ViewBindings.findChildViewById`, a lookup by id that returns null when the view is missing. So I'll call that directly and add the `androidx.viewbinding.ViewBindings` import. The cast, the null check and the constructor call stay the same.

I'd rather switch every call site to the library method than rename or wrap the helper. A wrapper would keep an extra hop with no benefit. Other bindings need the same import and call change. Some of them still implement `N1.a_2` and should implement `ViewBinding` instead. A Kotlin view also uses `D0.b_2.a` where `bundleOf` belongs. A test should check two things: inflating with the child present returns a binding that holds that exact view, and a missing id still takes the failure path.